The set of roles allowed to configure SecuForms (form designers and administrators) has no shared, authoritative definition in the model. Security checks and other code need one agreed list to test against, so that every place grants SecuForms settings access to the same roles.

Today IRole only carries SECUROOMS_LICENSED_ROLES, a String array naming the SecuRooms roles. Nothing comparable exists for SecuForms, so any check on who may change form settings probably hard-codes "ROLE_SECUFORMS" and "ROLE_ADMIN" wherever it is written. That spreads the rule around and lets copies drift apart. I want a single constant on IRole, next to the existing role list, holding exactly those two role names.

I am using an immutable List.of instead of copying the String-array style. A mutable array constant could be altered at runtime. A list also supports contains checks directly, which is what an authorization checker needs. This means IRole has to import java.util.List. Callers, probably the method security checkers being added or revised, still need a look so they use the constant rather than literals. A test should show that a user with ROLE_SECUFORMS or ROLE_ADMIN gets through the SecuForms settings check and a user with neither role is denied.